Across the app, response parsers are built with a bare literal `1` to request JSON-object parsing. Nobody reading a call site can tell what that number means without opening `ResponseParser`, and it is easy to pass the wrong one. Every call site should state its parsing mode by name.

In this launcher, both the way=2 and way=1 initialRooms requests create `new ResponseParser(1)`. The same literal appears in many other classes: registration, gifts, banners, config loading, log upload and more. From context, 1 means the response should be parsed as a JSON object, since the callbacks work with the parsed object. But the literal hides that, and a typo like 0 or 2 would compile without complaint. `ResponseParser` gets a named constant, `HTTP_PARSER_JSON_OBJ_TYPE`, and every `new ResponseParser(1)` switches to it.

I am keeping the int constructor rather than adding an enum or a `ResponseParser.jsonObject()` factory. That way behavior stays identical and every touched line only swaps the argument. The constant's value must stay 1, so I still need to confirm how the parser handles that value and which other type values exist. A simple test should check that the constant equals the old literal and that a parser built with it still returns a JSON object for a sample body. Any remaining bare `new ResponseParser(` calls in unshown files still need a search.